PerfectActivityViewModule only has a UserRepository once field injection has run, and that happens after the constructor. If a status value reaches the result before injection, or the instance is never injected, the switchMap calls into a null repository and crashes. The view model should always have a working repository, and should use the injected one whenever injection does happen.

At present the constructor does nothing, and createResult wires a switchMap on statusLiveData that reads repository only when a value arrives. The code relies on injection having filled the field by then, but nothing guarantees it. Field injection runs after construction, and an instance created without the injector never gets a repository. I will have the constructor build a UserRepository over RetrofitUtils.createServiceWithLiveData(UserApi.class) when the field is still null. Injection can then overwrite it. Because the switchMap reads the field on each trigger, later values will use the injected repository. PswLoginViewModule gets the same constructor fallback. SetPwdActivityViewModule instead builds its repository lazily in a new resetPassword method.

I am choosing the constructor over a null check inside apply. That keeps the mapping function simple and matches PswLoginViewModule. The null guard in the constructor is defensive, since the field is null there anyway. I also need to update the comment in createResult. A test should construct the view model without injection, post a status, observe the result, and expect no exception. A second test should confirm that an injected repository replaces the fallback before use.